Deleting my own comment from a post's comment sheet does not work. When I long-press one of my comments, the confirmation sheet with the delete option never appears, so I cannot delete it. Even when a delete does go through, the comment stays in the list until the screen is reloaded. I want long-pressing my comment to bring up the delete confirmation over the open comment sheet. Confirming should delete the comment on the server and remove it from the visible list right away. Cancelling, or a failed request, should leave everything as it was.

In `CommonCommentUtil`, the long-press handler calls `showDeleteCommentDialog(id, listener)`. Right now that builds a `DialogPlus` sheet from `layout_pulish_choose`, anchored at the bottom with a 16dp margin on every side from `UIUtil.dp2px`, and one click listener that tells `cancel` and `menu1` apart. On `menu1` it posts `Apis.community_post_comment_delete` with the id. `onOk` dismisses the sheet and calls `listener.deleteSuccess()`. `onError` does nothing, so the sheet stays open. The trouble is that this runs while the comment list is itself showing in a DialogPlus sheet. DialogPlus shows only one sheet per screen, so the confirm sheet never appears over the comment sheet, and the user has nothing to tap.

I could try to close the comment sheet first and reopen it afterwards, but that loses the scroll position and needs more state. I could also reach into DialogPlus internals, which is brittle. A plain `android.app.Dialog` avoids the one-sheet limit entirely. I'll create it with the existing `R.style.dialog_center` style and set the same `layout_pulish_choose` content. I'll put the window at `Gravity.BOTTOM` and give it the `shape_f8f8f8_radius_18` background, so it still looks like the old sheet. Each button then gets its own listener: `cancel` dismisses, and `menu1` sends the same request. The success and error behaviour stays exactly as it is now: dismiss first, then the listener on success, and stay open on error. The 16dp margin goes away, so the `UIUtil` import is no longer needed. Whether `dialog_center` gives acceptable insets and width probably needs a visual check. I'll refresh the method's javadoc to say why it is a plain dialog, so nobody moves it back to DialogPlus.

The second problem is in the success listener. `commentAdapter.getData().remove(position)` changes the backing list but never notifies the adapter, so the deleted row stays on screen. Switching to `commentAdapter.removeAt(position)` removes the item and notifies the adapter in one call, so the row disappears at once. The index is still the one captured at the moment of the long press, as the comment there says. I'll keep that comment accurate.

A few edge cases matter. `context` has to be an Activity for a plain `Dialog`, and the field is already typed that way. A fresh dialog is built on every call, so repeated long presses don't reuse stale listeners. If the request fails, nothing is dismissed and nothing is removed, so the list and the server stay in agreement.

The tests should open a post, open its comments, and long-press one of the user's own comments. They should then assert that a new `Dialog` is now the latest dialog (found through `ShadowDialog`) while the comment sheet is still open. Tapping `menu1` should send the delete for that comment's id, dismiss the confirm dialog, and drop the row from the RecyclerView's rendered children, not just from the adapter's data. Tapping `cancel` should close the dialog and leave the list unchanged.